Several audit and business-trip screens each have a helper called strToDate. The name says it converts a string to a date, but what it actually does is return a formatted display string, and callers pass its result straight into a TextView's setText. That mismatch misleads anyone reading or reusing it. Rename the helper in every screen to say that it formats date text, and keep the on-screen time formatting exactly as it is today.

In this activity, strToDate(String) builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and parses the input with a ParsePosition starting at 0. It returns a String, and both call sites hand that String to setText: tv_submitTime receives ApplySubmitTime when the handler gets case 3, and each audit row's tvTime receives ApprovalTime. Nothing leaves the method as a Date, so the name describes the wrong thing. The same pattern appears in UserOverSeasAudit, UserLeaveAudit and UserOverSeasAuditNew. AppOverseasApplySubmit, BusinessTripEnd and BusinessTripInfo have two-argument variants that take a type or mode flag. There the result is sometimes stored in a model field, such as ApplySubmitTime or BusinessTripEndTime, rather than shown directly.

I'm renaming the method to formatDateText in every class so the name matches what it returns. I'm not merging the copies into one shared helper, because they differ in signature and in how they handle the format, and that would be a larger, riskier change than a pure rename. The body stays untouched, so parsing, the output format and any fallback for unparseable input behave as before. Each method is public, so callers outside these classes probably exist. I'll search the whole project for strToDate, since a missed caller would stop the build. A test should confirm that a known timestamp string produces the same display text before and after the rename.